The shared base activity and fragment classes are dropping their required setup and teardown hooks. Activities such as the live-bus query screen still mark their versions of these methods as overrides, so once the hooks are gone they no longer compile. The screens must build again and keep behaving exactly as they do now.

BusQuery_LiveBus marks onPrepare, initViews, initAdapter, bindListeners and onCleanup with @Override. These are probably the template hooks that BaseActivity declares today. Once the base class stops declaring them, every @Override on them becomes a compile error.

The methods themselves still do real work. onPrepare sets the busquery_livebus_layout content view, initViews looks up leftTextView and the other widgets, and bindListeners attaches OpenFeedbackListener to feedbackButton. They are probably still called from inside the class, so I keep them as ordinary public methods and only drop the annotation. Deleting the empty initAdapter and onCleanup would also work, but I'd first have to confirm nothing calls them, so I leave them as empty bodies.

The class also implements ActivityCallbacks. That interface still needs a look: if it declares any of these methods, dropping the annotation is harmless, but it must not lose a method the interface requires. The same edit is needed in the other BaseActivity and BaseFragment subclasses. Tests should pin down that the project compiles and that this screen still inflates its layout, finds its views and wires the feedback button.